The planner code is full of bare magic numbers. Event types appear as 1, 2 and 3. The day-underline states appear as 0, 1 and 2. The per-day status array is sized and looped with a literal 31. A reader has to keep in their head that 1 means a diet event and 3 means a general event, and that in the day-status array 1 means red (alert) and 2 means green. This makes the code hard to read and easy to get wrong when one place changes and another does not. The goal is to have every one of these spots refer to named meanings instead of numbers, with no change in behaviour.

Right now the plan panel builds new events with `new JDietEvent(1, tm, 60/slotSize)`, both in the new-event dialog path and in `createDietEvent`. When it loads a day, it gives components only to events whose `type` is 1 or 3. It also fills `dayEventStatus` with 0, 1 and 2, where an alert event sets 1, a non-alert event sets 2 unless the day already has 1, and a reset sets 0. The array is `new int[31]`, and the reset loop runs to 31. Nothing is broken, but the meaning of each number lives only in comments. The same numbers are repeated across `FoodSelection`, `ListPanel`, `EventItemComponent`, `JournalPanel` and `NutritionPanel`.

The fix is to refer to named constants that already describe these values. `DayLabel` already defines `NOUNDERLINE`, `REDUNDERLINE` and `GREENUNDERLINE` as 0, 1 and 2. The values in `dayEventStatus` are exactly those underline states, which the calendar presumably hands on to the labels. So I use the `DayLabel` names there rather than inventing a separate status enum. For event types I rely on `JDietEvent.DIETFOOD`, `JDietEvent.JOURNALTEXT` and `JDietEvent.GENERAL` as 1, 2 and 3. Those need to exist on `JDietEvent` with exactly those values, because events are read from stored month files and the stored type bytes must keep their meaning. For the array length I reference `CalendarPanel.SIZE_OF_DAYS`, which must be 31 so that indexing by `evtda-1` still covers every day of a month. I prefer plain int constants to an enum because `type` is a public int field written to and read from files, and switching its type would ripple through serialization for no benefit.

This has to be consistent everywhere the raw numbers appear. In this file that means both constructor calls, the component filter, the reset loop, and the two status assignments and the comparison between them. The comment about "type 1 or 3" should be reworded to say diet and general events. Elsewhere, `FoodSelection` sets the type on save and chooses the radio button from it, `ListPanel` inserts and creates events, `EventItemComponent` branches in several places on whether an event is a diet event, `JournalPanel` looks up and creates journal entries, and `NutritionPanel` sums diet events. `DayLabel` itself should compare against its own constants. I also replace `NutriTableModel(3, ...)` with a named mode, though I still need to confirm that constant maps to 3.

The edge cases are just about the values staying the same. Alert still wins over a non-alert event because the non-alert branch only writes when the slot is not already red. The reset now writes `NOUNDERLINE`, which must stay 0. Journal events (type 2) still get no component but still count toward the day status.

There is no behaviour to test beyond regression. A test should check that the constants hold their old numeric values (DIETFOOD 1, JOURNALTEXT 2, GENERAL 3, underline 0/1/2, SIZE_OF_DAYS 31). It should also load a month that mixes alert, non-alert and journal events on the same day, and check that `dayEventStatus` and the set of created components match what the old code produced.